An OTA firmware update can stall silently. If the last bytes of the image don't fill a full packet on a non-final page, the copy throws. The exception is swallowed, so sending just stops and the caller never learns the update failed. The update should copy the available bytes, and any other failure should be reported.

Right now sendNextPacket queues a task that builds the current page buffer and sends packet packetIndex. Once packetIndex reaches pagePacketNum, the index resets to 0 and the chain ends. The whole body sits in a try block whose catch does nothing. When the page isn't the last one, the copy from dataBuffer always takes packetSize bytes from srcPos. If fewer bytes are left in dataBuffer, System.arraycopy throws. The empty catch hides that, and the OTA just hangs with no callback.

I'll make the non-final copy take the smaller of packetSize and the bytes left after srcPos. The final-page branch that uses remindTotalDataLen stays as it is. Catching the bounds case separately would also work, but then every short buffer would fail instead of sending what is there. I'll also call onOTAFail from the catch, so any other exception ends the update with a visible failure instead of stopping silently. I also need to update the method comment that says exceptions are swallowed.

A test should cover two things. First, a dataBuffer whose tail is shorter than packetSize on a non-final page should copy without throwing. Second, a forced exception inside the task should trigger onOTAFail exactly once.